Model classes across the app mark their JSON keys with a JsonName annotation imported from several different packages (json, serialization, aw). Each should use Gson's SerializedName, so the Gson deserializer reliably maps wire keys such as "accessClassificationCode" and "groupClassificationCode" onto the renamed Friend properties.

In Friend, accessClassification and groupClassification carry a JsonName annotation from serialization.JsonName. The doc comment says the serialized names differ from the property names, so the key mapping has to come from the annotation. These models are probably parsed with Gson, and if Gson doesn't recognize this annotation it falls back to the property name. Then accessClassificationCode and groupClassificationCode would silently come back null. The same kind of annotation, imported from json, serialization or aw, appears on Friends, PaymentAccount, the get_passes enums and the CMS screen documents, so it's a project-wide issue.

I'll swap the import to com.google.gson.annotations.SerializedName and keep every string value unchanged, so the wire format stays the same. In Kotlin, use-site targets matter: most of the data classes use @field:, and I'll keep those as they are. A test should deserialize a Friend payload and assert both classification fields are populated from the "…Code" keys.